When Mynaportal sends its linkage answer after the patient-select screen that opened the page has been closed, the app opens a fresh screen but drops the code, so the patient is never linked. Also, a patient with nothing new to import sees a generic error instead of being told there are no medicines.

Today the patient-select activity handles the portal's answer only in onNewIntent. That works while the screen that opened the linkage page is still alive. If the system has destroyed it, the answer arrives as the launch intent of a new instance, and onCreate never reads it. I want onCreate to take the "code" query parameter from intent.data and pass it to viewModel.onCodeEntered. I guard this with savedInstanceState == null so that a rotation or a restore from saved state does not submit the same code again. The new screen starts with the account's first patient, and that is probably the one the code links. Still, how the view model picks the patient on a cold start needs a look.

The patientWithoutImport dialog currently shows R.string.errorMessage. I am changing it to a dedicated mynaportal_no_medicines string, which still has to be defined.

The test should cover three things. First, destroying the screen and building a new activity from the answer intent must reach the confirmation screen for 山田 花子. Second, a second import with nothing new must show the no-medicines dialog and leave no spinner behind. Third, a made-up code must be refused with a message that says why.